On systems whose locale uses a decimal comma, the image display time field shows a value like "5,00". When the user then presses OK, reading that value back fails. The seconds field should always show a value that OK can read back, whatever the system locale is.

Right now ImageController fills the sec field with String.format("%.2f", ...). That call uses the default locale. On a German or French system, for example, it writes a comma as the decimal separator. actionOk reads the text back with Float.valueOf, and that parser only accepts a point. So the value the dialog writes itself cannot be read back unless the user edits it. The parse side stays as it is, because Float.valueOf is locale-independent. The cleanest fix is to make the formatting side match it by passing Locale.ROOT. The other option is to parse with a localized NumberFormat, but that would change what users may type and means touching actionOk too.

The min field uses String.valueOf, which has no locale dependence, so it needs no change. I'll add the java.util.Locale import and a short comment that ties the choice to actionOk. A test should set the default locale to one that uses a decimal comma, open an image item, and check that the field shows a point, for example "5.00". It should then press OK and check that the time survives the round trip.